Non-ASCII text does not survive a save and reload. Keys and string values with characters such as "ä" or "ß" come back damaged or unreadable from binary files, encrypted files and XML files. CSV and text files also break lines in the middle of accented words, and a final line with no line end can be lost. Dividing, or taking the remainder, of an existing variable by zero should leave its value unchanged and set an error. Load failures should report the loading error, not the saving error. Without these fixes, real-world text and error handling cannot be trusted.

Start with the binary writers. Each one writes a length prefix for the key and for a string value using `key.toString().length()` and `getStrValue().length()`. That is a character count. The reader presumably treats the prefix as a byte count. With plain ASCII the two agree. As soon as a key like "näme" or a value like "grüße" encodes to more than one byte per character, the prefix is short and the reader gets out of step. There are four such writer blocks: plain and encrypted, each probably with a second variant. Each has the same two prefix calls, so I will change all eight to `getBytes().length`. The buffer that follows is still declared as `new byte[...length()]`. The code that fills and writes that buffer needs a look, so that the number of bytes actually written matches the new prefix.

The line readers for CSV and text have a subtler fault. `readAByte()` evidently yields a signed value. Every byte of a multi-byte UTF-8 sequence is then negative, so the `bit < 32` test treats it as a control character and ends the line. I will only end lines on values from 0 up to 31. Each raw byte goes into `currentLine` as `(char)(bit & 0xFF)`, one char per byte. When a line completes, I turn it back into its bytes with ISO_8859_1, which maps each such char to its byte one to one. I then decode those bytes with the default charset. I prefer this to decoding byte by byte, because multi-byte characters only make sense once the whole line is known. It also keeps the existing string-building loop almost as it is. Decoding with the default charset matches the `getBytes()` used on the write side, on the likely assumption that the writers also use the platform default.

The first of these readers also drops the last line when the file does not end in a line break. The loop runs until `readAByte()` throws at end of file, and whatever is still in `currentLine` is discarded. I will add that pending line in the catch, decoded the same way, before the array is read. The second reader gets the same byte handling. Whether its end-of-file branch needs the same treatment is worth checking.

For the divide and modulo actions on an existing key, a zero divisor currently goes straight into the arithmetic. I will check `val == 0` right after confirming the key exists, set `m_errorNumber` to `ERR_UNKNOWN`, and return without touching the map. Putting the check there, rather than in the shared computation, keeps the other operations as they are.

There are two smaller error-code fixes on the load side. The decrypting loader reports `ERR_SAVING` when `Cipher.getInstance` or `init` fails, and it should report `ERR_LOADING`. In the loader that tracks `m_fileProgress`, the branch that reads the file has no `else`. When its condition fails, the method ends without an error, even though the file exists. I will set `ERR_LOADING` there, next to the existing `ERR_FILENOTFOUND` branch.

The tests should divide and take the modulo of an existing variable by zero. They should check that error 15 reports 4 and that the value is still 7. For each format (binary, encrypted, XML, CSV), a test should store "näme" = "grüße" or "two wörds", save it, reload it into a second object, and read the value back exactly. XML has no code change here, so its round trip mainly guards against regressions. A CSV file whose last line has no terminator would be a useful extra case.